Callers read the stored user and exercise data from AppPreferences in inconsistent ways, such as member, user, get(), userInfo() and getUser() for the user, and exerciseInfo and todayExercise() for the prescription. We want one consistent way to read the logged-in user and today's prescription everywhere. That keeps every screen and background job on the same stored data.

SaveExResultToLocalCoroutine builds the local result id from AppPreferences.member.id and the current local time, as "memberId_dbDate". It also reads totalSessionCnt from AppPreferences.exerciseInfo. Other callers reach the same stored user through member, user, get(), userInfo() and getUser(). The prescription is reached through exerciseInfo or todayExercise(). The preferences object is being consolidated. The user is read from the "USER_INFO" JSON through getUserInfo(), which returns an empty model when nothing is stored. The prescription is exposed through getPrescription(). I'm pointing every caller at these accessors instead of keeping the old names as aliases, because aliases would let the scattered forms come back.

Here that means switching memberId to getUserInfo().id and totalSessionCnt to getPrescription().totalSessionCnt. The uuid format, date handling and logging-only failure path stay as they are. One edge case is the empty model from getUserInfo(). What its id becomes when no user is stored depends on the model's defaults, and I should check that. A test should save a result with a stored user and check that the uuid starts with that user's id. It should also check that totalSessionCnt comes from the stored prescription.